In the repair-material cost-type list, paging drifts out of step after a load-more that fails, whether from a server error or because the warehouse setting is missing. The next load-more skips a page. Also, when the warehouse is missing, the pull-to-refresh or load-more spinner never stops. A refresh also leaves stale rows on screen until the reply comes back. Paging, spinners and the visible list should all stay consistent.

Right now the load routine bumps pageNumber for each load-more and resets it to 0 on refresh. It clears listDatas before sending the request. But it never tells mRepairMaterialListAdapter, so the old rows stay visible until a reply triggers a notify. I'll notify the adapter right after clearing, so an empty list shows at once even if the request fails. In the server-error callback, the load-more branch stops the footer spinner but keeps the incremented pageNumber. The next attempt then asks for the page after the one that never arrived. The early return when mMProjectRepairSetting or its warehouse is null is worse. It closes the loading dialog and shows a toast, but leaves both the pageNumber increment and the swipe spinner in place.

The fix is to undo the increment in those failure paths and stop the right spinner for the mode: setLoadingMore(false) for load-more, setRefreshing(false) for refresh. I'm rolling back locally instead of incrementing only on success. The increment happens before the request is built, and moving it means reworking the success path. A successful reply that adds no rows should still advance the page. That is now the documented rule, so I'll update the pageNumber comment to say "every load-more that gets a reply." A test should check that a failed load-more, then a retry, requests the same page. It should check that the null-warehouse case clears both spinners, and that a refresh shows an empty list before the reply arrives.